The project utility class in our JSF tooling throws NullPointerExceptions whenever a project lacks something the code assumes is there. Three cases trigger it: a project that is not faceted, a web project without the Java facet, and a call with no current page open. The same happens when a web.xml declares a servlet backed by a JSP file instead of a class. These helpers are meant to answer queries such as the Java version, whether the project targets Java 5, or the server type. They should return a sensible "no" or null answer in these cases rather than crash the calling UI.

Right now several helpers dereference results that can legitimately be null. Page enumeration calls getCurrentPageResource().getFullPath() straight away. The WAS 6.0/6.1/7/8 and Tomcat 6 checks call facetedProject.getPrimaryRuntime() on whatever ProjectFacetsManager.create returned. getProjectJavaVersion and isJava5Project call getInstalledVersion on the faceted project and then use the result unguarded. The Faces servlet lookup casts every servlet's getWebType() to ServletType. Another walk seeds its container list with vc.getProject() without checking vc. Existing comments even admit a couple of these gaps: the WAS 6.0 check "is not guarded", and the Java facet "is not handled".

The cause is the same everywhere: each API has a documented or plausible null or other-type result that the code never checks. A non-faceted project gives no IFacetedProject. A missing jst.java facet gives no installed version. A servlet mapped to a JSP file has a web type that is not a ServletType. There may be no current page resource, for example when the utility runs outside an editor.

I prefer local guards that map each case onto the answer the method already gives for "not applicable". That is better than wrapping bodies in broader catches or changing signatures. The server checks already return false when runtime is null, so folding a null faceted project into a null runtime reuses that path; for WAS 6.0 I add an explicit early return false and update the comment. getProjectJavaVersion already returns null on CoreException, so a missing facet version should return null too. isJava5Project returns false for anything below 5.0, so an absent facet is reasonably false as well. In the servlet loop, a non-ServletType entry cannot be the Faces servlet, so I skip it with continue. The "first match wins" behaviour for the remaining servlets is unchanged.

The page walk needs more thought. jspPath only feeds matchingFirstSegments when relative paths are computed. When it is null I treat the matching segment count as 0, as if the resource shared no prefix with the current page. That lets the walk still list pages instead of aborting. Whatever the downstream path logic does with a zero count probably deserves a look to confirm it yields web-root-relative paths. For the container walk, when vc is null I start from the project itself. That is the most natural root, though it may include non-web-content folders; I should check that the extension filter keeps the results sensible.

Edge cases: a faceted project with a Java facet older than 5.0 still returns false via the existing comparison. CoreException paths are unchanged. Callers of getProjectJavaVersion should already cope with null, since the catch returns it. Any caller that parses the string without checking is worth a look.

A test should pin down the simplest reproducible case: a web project created with only jst.web 2.5 and no jst.java facet. For it, getProjectJavaVersion returns null and isJava5Project returns false, with no exception. Useful follow-ups would be a non-faceted project against the server checks, and a web.xml with a jsp-file servlet ahead of the Faces servlet.